The payment list screen shows only unreviewed payments because the review type sent to /api/user_payment is fixed at 1. We also need a list of reviewed payments that reuses the same screen, layout and paging, rather than a duplicated copy of the whole fragment.

PaymentListNoFragment loads pages by posting to /api/user_payment with uid, ha_id, page and a hardcoded "type" of 1, which stands for unreviewed. Because that value sits inline in the request builder, showing another review state would mean copying the entire fragment just to change one number. I want to move the value into a small overridable method, type(), that returns 1 by default, and pass its result into the request. A subclass for the reviewed list can then override it and inherit everything else: layout, SmartRefreshLayout handling and response parsing.

A constructor argument or a Bundle extra would also work, but each needs plumbing at every place the fragment is created. An override keeps the existing call sites untouched. The default must stay 1 so the current unreviewed tab behaves exactly as before.

Other work is still needed. The subclass has to be written, and the value the API uses for reviewed needs checking. The tab or pager that hosts these fragments has to be wired to the new one, and I should confirm the response shape is the same for both types. A test should check that the base fragment still sends type=1 and that the subclass sends its own value, with page and the other parameters unchanged.